The PLMediaPlayer listener classes in the plmediaplayer package have cryptic lowercase-prefixed names such as mOnInfoListener, mOnErrorListener and aOnErrorListener. They break Java class naming conventions, read like field names at call sites, and hide the fact that one error listener is for video views and the other for audio media players. I want these listeners to have conventional, descriptive class names that say what each one handles. Every activity that wires up playback, including the chatroom video setup, should keep working unchanged with the renamed classes.

In initVideo, ChatroomActivity attaches five listeners to a PLVideoView: mOnInfoListener (built with null), mOnVideoSizeChangedListener, mOnBufferingUpdateListener, mOnCompletionListener, and mOnErrorListener, which takes the view and the URL. The audio side in UnityRoomActivity and PublicSceneActivity uses a separate aOnErrorListener that takes a PLMediaPlayer and a path, plus mOnPreparedListener. Nothing in the names shows that the "m" and "a" prefixes mean two different error handlers, and both prefixes look like member-variable conventions. That is the whole problem. Behaviour is fine; the names are the issue.

I'm renaming the classes in the package instead of adding wrappers or typealiases, because these are internal listener implementations and every caller is in this app. The shared listeners become PlayerInfoListener, PlayerVideoSizeListener, PlayerBufferingListener, PlayerCompletionListener and PlayerPreparedListener. The two error listeners become VideoErrorListener and AudioErrorListener, so the names state which player each one takes. The constructor arguments stay exactly as they are: null for the info listener, the view and URL for the video error listener, and the player and path for the audio one. The order of the setter calls in initVideo also stays as it is.

This rename touches every importer. In this file that means the import block and initVideo. The two room activities need the same treatment, and so does the PublicSceneActivity javadoc that mentions the prepared listener by name. Other references, such as comments, proguard rules and reflection, probably exist elsewhere, so I'll search the project for the old names. The build is the main check, since a missed reference fails to compile. A quick manual run that starts a video in the chatroom and audio in a room should confirm that info, buffering, completion and error callbacks still fire.